The composable lambda classes still type their callback fields and constructor parameters with the project's custom Callback and ClickAction interfaces. The rest of the UI code is moving to the standard Kotlin function types. HistoryStatusLambda should accept and store the standard one-argument and zero-argument function types so that callers can pass their lambdas without wrapping or casting them.

HistoryStatusLambda implements Function2. It captures a record id, several boolean flags, a message, a nullable result flag, and six callbacks, then stores them in public final fields. onDone, onRetry and onAction are typed Callback, which takes one argument. onSuccess, onFailure and onCancel are typed ClickAction, which takes none. Sibling classes such as SignInActionLambda, SignInContentLambda and DictionaryEntryRowWrapper are being switched to Function1 and Function0 in the same way. KeyboardSettingsLambda2 now casts to Function0. If this class keeps the old types, it no longer matches the callers or the composable it forwards to. The fix is to retype each Callback as Function1 and each ClickAction as Function0, in both the fields and the constructor. Each callback keeps its arity, and no field is reordered or renamed.

The trailing flags argument stays accepted and unused, as its doc comment says. invoke keeps passing the captured fields along. Its target signature probably now takes Function1 and Function0 as well, and I should check that. I also need to find every construction site of HistoryStatusLambda to make sure callers pass Kotlin lambdas. A compile of the module is the main check. A test could confirm that invoke forwards the exact callback instances it was given.